The image preview in the single-image edit screen loads its bitmap through a chain of calls with unclear names like z3.c.w, v4.g_2, S, j, U and i. Nobody can tell at a glance what the load does or check it against the comment above it. The loading code should read plainly as a Glide request, with exactly the same sizing, format, priority and scaling behaviour as today.

Today the screen builds an image request from z3.c.w(this), then calls .c(), then .D0(path). It applies a v4.g_2 options object that calls S with the screen width and with the width divided by PathUtils.getAspectRatio. It then calls j with DecodeFormat.PREFER_ARGB_8888, U with Priority.HIGH, and finally i, before w0(photoView). The comment already says what this means: decode as a bitmap at screen width by width over aspect ratio, ARGB_8888, high priority. Judging by argument types and call order, the calls probably correspond to Glide.with, asBitmap, load, apply, RequestOptions.override, format, priority and into. The bare i() is most likely fitCenter. I want to confirm that mapping against the library before writing it, because getting it wrong would silently change how the preview scales.

I keep the size expression untouched, including the int cast that truncates. The aspect-ratio division stays as it is. If getAspectRatio can return zero or an odd value, the behaviour stays whatever it is now, since I'm not changing the math here. The imports for Glide and RequestOptions have to be added. I should also check whether other files still reference the unclear wrappers. A check should pin down that the preview still loads into photoView at the same requested size, format, priority and scaling.